The result screen's click handler has fallen out of step with the APIs it calls and no longer builds. The analytics interface has a new method name for sending events. The argument-less screen events are now referenced through their single instance. The "Modes" action's event type has a new name. The customize-sheet updater now takes an extra argument. The handler should compile again and behave as before: every action sends the same analytics event (same source, name and value 2), with the same offline and online branching and ordering. It should also match the neighbouring result-screen handlers being updated the same way.

Today `ResultClickHandler` switches on `actionId`. For each case it sends a `SettingsChangeEvent(source, name, 2)` through `viewModel.analytics.logEvent`, and some cases also dispatch editor events. "Regenerate" opens the more sheet when offline and navigates back when online, then always calls `trackEvent("RS_Generate_More")`. "Upscale" shows the enhance sheet offline and the save result online. "Modes" sends `ShowModesSheet` before logging. "Customize" launches in `viewModelScope` and, inside a lambda, only constructs `UpdateCustomizeSheet(viewModel, true)`.

These calls no longer match what they target. The analytics object now sends events through `track` instead of `logEvent`. `NavigateBack` and `ShowSaveResult` are now passed via `.INSTANCE`, not as bare names. The event for the modes sheet is now `ObserveObjectRequest`. `UpdateCustomizeSheet` takes a third argument. The sibling handlers in this package, `ResultMenuActions` and `ResultActionHandler`, are being moved to the same forms, so this file has to follow or the package won't build.

For most cases the fix is a rename in place, and I keep every event name, the value 2 and the call order as they are. The "Customize" case needs more thought. I could keep the wrapping lambda, but constructing the updater inside a lambda probably never runs its body at all. `ResultMenuActions` case 14 already passes `UpdateCustomizeSheet(viewModel, false, null)` straight in as the launch `block`, cast to `suspend CoroutineScope.() -> Unit`. I use the same shape with `true`, which needs the `CoroutineScope` import. That keeps the two entry points to the customize sheet consistent. The `null` third argument and the cast are an unusual form, and what the extra parameter stands for is unclear to me. I pass `null` because the sibling does. I keep the note that the launch lives in `viewModelScope`, so it is cancelled when the view model is cleared. `launch` returns at once, so the analytics call after it still runs without waiting.

Edge cases stay tied to the network check. Offline "Regenerate" must still open the more sheet rather than navigate back. `trackEvent` must still fire in both branches. Offline "Upscale" must still show the enhance sheet rather than the save result. The `else` branch still covers every `actionId` outside 0 to 5, so unknown ids keep landing on "Modes". I should confirm that `ObserveObjectRequest` really is the object that now shows the modes sheet, and that it is referenced bare on purpose while the others take `.INSTANCE`. That difference probably reflects how each type is declared, but it needs a look.

Other call sites probably still use the old analytics method name or bare singletons. They will need the same treatment, so a project-wide build is the real check that nothing was missed. Screen wiring elsewhere is also being renamed, for example the `ResultScreen` parameters and `PromptEventHandler`. None of that changes this handler's logic.

A test should fake `networkManager` and the analytics sink, then drive each `actionId` and pin down three things. First, the exact `SettingsChangeEvent` source, name and value 2 for each case. Second, the editor event sent in each connected state, and for "Regenerate" that `trackEvent` is called either way. Third, that "Customize" actually updates the sheet with visibility true, since that behaviour likely changes now that the updater runs as the block. It should also check that "Modes" dispatches the request event before tracking, and that an out-of-range id hits the "Modes" branch.